Across the Robolectric UI tests, buttons are clicked by calling performClick() directly on the view. A button that is hidden, disabled or has no click handler still lets the test pass silently. Taps should behave like a real user's tap, and fail loudly when nothing can be tapped.

Right now ChatTest starts the chat with card.findViewById(R.id.button_start_chat).performClick(), and in send() it does the same with R.id.button_send. The boolean that performClick returns is thrown away. The call also skips any check that the view is visible, enabled or attached. So a button that a user could never press still fires, and the test only fails later, and less clearly, inside app.next or the idle loop. I plan to route these calls through a helper on AppRunner, tap, that returns whether the tap landed, and to wrap each call in assertTrue. That way a misplaced or disabled control fails right at the tap.

I prefer one shared helper over scattered visibility checks because the same pattern appears in AccountTest, CabinetTest, FilterTest, HomeTest, OfferCardTest and others, and all of them need the same treatment. Whatever tap verifies, probably visibility and enabled state, should stay consistent. Menu items such as action_menu_send still need a look, to confirm they resolve to real views that tap can accept. The existing flows should keep passing unchanged.